The permission helper in the main activity is named hasPermission, but it returns true when the permission has not been granted. Every call site reads backwards: "if has permission, request it". A comment has to explain the inversion, and anyone skimming the startup permission requests will misread them. The helper also compares checkSelfPermission against a bare 0 rather than the named granted constant. The wanted outcome is that the helper's name and its check say what they mean, with no change to which permissions get requested or when.

Today the helper calls ContextCompat.checkSelfPermission and returns true when the result is not 0. If an exception is thrown, it falls through and returns whatever follows the catch. That tail is not visible here, so I'll leave it alone. The startup block in onCreate-style code uses it to decide whether to request READ_EXTERNAL_STORAGE (only when SDK_INT is at most 23, inside the SDK_INT > 22 branch), WRITE_EXTERNAL_STORAGE, ACCESS_NOTIFICATION_POLICY, and, outside that branch, RECEIVE_BOOT_COMPLETED. Each request uses request code 101. The logic is correct; only the name lies about the return value.

I could invert the return value so it really means "has permission" and negate every call. That touches the logic, including the exception path, and risks flipping behaviour. Renaming to lacksPermission keeps every boolean as it is and makes the call sites read naturally. Replacing the literal 0 with PackageManager.PERMISSION_GRANTED needs the PackageManager import. The constant's value is 0, so the comparison is unchanged. The explanatory comment above the calls should name the new method. The comment above the helper, "Returns true when the permission has not been granted yet", is already accurate.

The method is public final, so I need to search the project for other callers of hasPermission before renaming. Any other activity or fragment calling it would break the build, and anything calling it reflectively would fail only at run time. The neighbouring cleanup in PlansActivity is only local variable renames and doesn't interact with this. A test should pin down that a denied permission makes lacksPermission return true and a granted one makes it return false. It should also check that the same set of permissions is requested with code 101 for API levels 23 and above 23 as before.